Timestamp construction is inconsistent across the codebase. Some callers use a millisecond factory, others a "server timestamp" or seconds factory, and some go through a sync-specific factory. It is easy to mix up units. I want one clear, unit-explicit way to build timestamps from milliseconds or seconds, used everywhere, including the plan-definition preloader.

This preloader starts `lastSyncTime` at `Timestamp.fromMillis(0)`. After parsing the asset it builds the value with `Timestamp.fromServerTimestamp(response.timestamp)`. That name hides the unit. Other preloaders say outright that the response timestamp is in seconds, so `fromServerTimestamp` is probably just a seconds conversion under a vaguer name. With several overlapping factories (`fromServerTimestamp`, `fromSeconds`, `SyncTimestampFactory.fromMillis`), a reader has to check each one to know whether a value is treated as seconds or millis. I'm moving every caller onto one pair of factories named by unit. Here that means the millis factory for the zero default and the seconds factory for the parsed timestamp, matching the sibling `ActivityDefinitionPreloader`.

The behaviour has to stay the same. When the asset is missing, or parsing throws `IOException`, `lastSyncTime` should remain at the epoch, as the comment promises. I still need to check that the old server-timestamp factory really interpreted seconds; otherwise this swap changes the stored sync time. A test should pin two things: a parsed `timestamp` of N yields N×1000 ms, and an absent asset leaves zero.